The confetti helper in child registration still depends on the generic ImageHost type and its konfettiView field. The registration fragment now owns the confetti view, as confettiView. The helper should fire the same celebration burst on the fragment's view, so the registration screen keeps working after the host type is retired.

Today ConfettiRunnable holds an ImageHost and reads host.konfettiView twice. It reads it once to build the ParticleSystem and once for the width in setPosition. The other helpers around this screen are being moved onto ChildRegistrationFragment directly: HideViewsClickListener, PagerClickListener, ThumbnailEncoder, and the add-child task. ConfettiRunnable has to follow, or it stops compiling once ImageHost goes. I am retyping the field and constructor to ChildRegistrationFragment. Both view reads become confettiView. The particle settings stay exactly as they are: colours, direction, sizes, the position span of -50 to width + 50, and streamFor(140, 3000L). I am not adding an interface to keep the host generic, because every caller now passes the fragment.

One edge case: getWidth() is read when run() executes. If the runnable runs before layout, the width is 0, so the span is narrow. Callers posting it through the view probably avoid that, but it is worth a look. The fragment's confettiView must also be non-null when run() executes. A test should check that run() builds the emitter on the fragment's confettiView and spans its width plus the margins.